The pager field on the main tabs binding is named `viewpager`, while the rest of the code spells it `viewPager`, and the guide screen's binding has the same mismatch. References don't line up and read inconsistently. Both bindings should expose the pager as `viewPager`.

Right now AbstractMainTabsBinding exposes its NonSwipeableViewPager as a public final field `viewpager`. It takes the constructor parameter of the same name and assigns it alongside `bottomCard` and `tabLayout`. GuideViewPagerBinding does the same with a plain ViewPager. Other pager-related code, such as the Carousel component, probably uses the camel-cased `viewPager`. So anything touching these binding fields has to remember a different spelling, and the mismatch is an easy source of compile errors.

I'll rename the field, the constructor parameter and the assignment to `viewPager` in both bindings. The type, the order of parameters and the other fields stay as they are. These bindings are generated from layout ids, so the layout XML id probably has to change to match, or the next build will bring back the old name. Every caller that reads `binding.viewpager` (tab setup, the guide screen) needs updating too. The check here is mostly that the project compiles and that the tabs and guide pages still page correctly.